The main canvas view expects its ink painter to offer the ink-kit vocabulary: drawing the current stroke, drawing everything for a dirty rect, and loading an ink or ISF list. The stroke editor that the float layer now holds offers these only under its own names, or with protected access. It should plug into the canvas view directly so the view can paint and load strokes through it.

StrokeEditor already does the work. drawCurrentStroke paints the active selection through the offset transform. drawAll blits cacheBitmap at the negative touch offsets and draws pending items on top of committed ones. setItems replaces the item list and, when a view is attached, sets fullRedraw and posts an invalidate. But drawCurrentStroke and drawAll are protected, and nothing answers to setInkList or setIsfList. FloatLayer now builds a StrokeEditor in place of a LayerManager, and it exposes that editor as the ink layer. So the canvas view probably needs to reach it through its CanvasView.InkPainter type.

I will make StrokeEditor implement CanvasView.InkPainter and widen the two draw methods to public, since an interface method cannot be implemented at protected access. I will add setInkList and setIsfList as thin wrappers over setItems. I will not rename anything, because other callers still use setItems; FloatLayer.resetInk calls setItems(null), for one. Someone still needs to check that the interface's signatures match, including the raw List. A test should confirm that each wrapper replaces the items and triggers the same redraw as setItems, and that a null list behaves just as it does through setItems.